The background loader claims to decode the image the caller selected, but its task still decodes a bundled resource, so the picture chosen by Uri never appears. Tasks also read the loader's shared fields when they run and when they deliver, so a callback or Uri changed after submitting can receive or affect another request's result. The out-of-memory retry in scaling makes the bitmap larger on each attempt, when it should try smaller sizes. Wanted: each request decodes its own Uri at its own size, reports only to the callback it was submitted with, and falls back to smaller bitmaps when memory is short.

Right now `LoadTask.run` calls `decodeScaledResource(context, resourceId, reqSize)`, reading the outer `context`, `resourceId` and `reqSize` fields at execution time. The loader already has a `uri` field, but the task never uses it. `ResultPoster.run` deliberately reads the outer `callback` field when the result arrives; its comment says a callback set after submit still gets the result. That means if the loader is reused for a second request before the first finishes, the first bitmap can go to the second caller, and the first task may even decode with the second request's parameters.

My fix is to have `LoadTask` copy `callback`, `context`, `uri` and `reqSize` into final fields in its constructor, and use only those copies afterwards. That ties each task to the state in effect when it was built. Another option would be to synchronize or lock the outer fields, but that would still let a later assignment win. Snapshotting matches the one-task-per-request model and needs no locking. It does change the documented behaviour: a callback set after the task is constructed no longer receives its result. I'm rewriting the comment to say this.

For decoding I'm adding a Uri-based path that opens the content resolver stream twice. The first pass reads bounds through the existing `readStreamBounds`. The second decodes with `decodeSampledStream` at reqSize by reqSize, and then the result goes through `rotateAndScale` with zero rotation so the output matches the other paths. A stream can't be rewound after the bounds pass, which is why it is opened twice. Any exception, including a null stream from `openInputStream`, is caught, printed, and turned into a null bitmap, which is what the task's contract already promises callers on failure. The class comment needs to say "uri" instead of "resourceId".

The scaling fallback has a separate bug. After an `OutOfMemoryError`, it retries with `scaledW / 0.9f`, then `/ 0.8f`, then `/ 0.6f`. Dividing by a factor below one increases the size, so every retry asks for more memory than the call that just failed. Multiplying by 0.9, 0.8 and 0.6 gives progressively smaller targets, which is what a memory fallback should do. The final attempt is still not guarded.

Tests should check three things. First, after submitting a task and then assigning a new callback and uri, the original callback gets the original uri's bitmap and the new callback gets nothing from that task. Second, an unreadable uri delivers null. Third, a Uri input actually produces a bitmap no larger than reqSize. If the OOM path can be forced, the retry dimensions should come out smaller than the first attempt.